The `ye` helper class that encodes and decodes base64 images for React Native pages is named as if it managed JS bundles. That misleads anyone reading `RNFileManager` or the image views. Give it a name that says what it does, and keep behaviour identical.

In `RNFileManager`, the `ye.LegoJSBundleManager` class is used only for base64 work. It turns a decoded bitmap into base64 when the caller asks for type "base64", and `fileToBase64` turns a file path into a string. The class's own doc comment says it handles base64 images from React Native pages, with or without the data-URL prefix. So the problem is the name, not the logic. I'm renaming the class to `Base64ImageUtil` and leaving its methods and private constructor as they are. I'm not adding a new wrapper beside it, because that would leave two names for the same helper.

Every caller has to follow the rename. Here that is the import and the two static calls. `RNImage`, `ZRNImage` and `RNPhotos` need the same change for `decodeBase64` and `decodeBase64Bitmap`. I should still search the project for any other reference to the old name. Behaviour is unchanged, so the existing paths only need to keep compiling. A quick check should confirm that `fileToBase64` still returns null or a string the same way as before.